When video metadata is read on devices above SDK 14, the MediaMetadataRetriever that is created is never released. Its native resources stay held after every parse, and repeated album loads can exhaust them. The retriever should always be freed, whether the read succeeds or fails.

Right now, above SDK 14, the method builds a MediaMetadataRetriever inside a try, calls setDataSource on the file, and extracts the rotation and other fields. Any exception is swallowed and the earlier values are kept. Nothing calls release, so the native retriever lives until garbage collection. If setDataSource or an extract call throws, it isn't even reachable afterwards. Scanning many videos can pile these up.

I'll declare the retriever as null before the try and release it in a finally block, so it is freed on both the success path and the exception path. The null check covers the case where the constructor itself throws. I'll put release in its own try/catch, matching the swallow-everything style of the method, because release can throw on some devices and must not escape from metadata parsing. The parsing behaviour, including the SDK 14 and below path, stays the same. A test should confirm that release is called once after a normal read and once after setDataSource fails.